On the adviser lists, both the title's search button and the in-list search box open the old search-result screen, and that screen is being dropped from the app. Both entry points should open the combined adviser-and-content search screen with its own search bar, so searching advisers keeps working.

In FindAdviserFragment, clicking R.id.layout_search logs the point "click_zhtglb_ssk" and starts SearchCongenialResultActivity. It passes BINDLE_PARAM_TYPE "adviser", an empty BINDLE_PARAM_KEYWORD and BINDLE_PARAM_SHOWSEARCHBAR true. FindAdviserActivity's title_right2 handler does the same. That result screen is going away; the screen list in ScreensMZTest no longer includes it. So I point both intents at SearchCongenialAndContentActivity and keep the extras as they are. I'm assuming the new screen reads those keys, and I still need to check that. A separate title button would only get clicks if BaseActivity wired titleRight2 and the other title buttons to onClick. It currently wires only titleLeft1, so I add the rest.

The test builds FindAdviserActivity against a local server that answers 404. It clicks title_right2 and then layout_search. For each click it asserts that the next started activity is SearchCongenialAndContentActivity. Then it launches that screen from the last intent and checks that it isn't finishing, which shows the extras are accepted.